The game needs to know the device's battery level as a percentage and to hear about each change. Today it gets nothing dependable: the application layer sees level changes, but no lifecycle-managed component forwards them to the game. Forwarding should start when the platform lifecycle hooks come up and stop when they are torn down, with no leftover observers. A level of 45 on a scale of 50 should arrive as 90. Separately, when a second activity is created after the first, the platform should track that new activity instead of keeping the old one.

AndALC already handles the platform's lifecycle plumbing. Its init registers it for application-wide activity callbacks and for AndActivity events, and destroy undoes both. If the platform has no application, destroy returns early and removes nothing. AndApplication reports battery changes to BatteryObservers as a new level, an old level and a scale. Nothing here listens to that yet. AndPlatform.onDestroy also still calls AndAPI.onDestroy(null), and I want to drop that call. Before removing it, I need to check what else AndAPI.onDestroy does.

I'll make AndALC itself a BatteryObserver rather than add a separate listener object. That way the battery registration sits next to the other two: it is added in init and removed in destroy, so all three registrations come and go together. In destroy I remove it after the AndActivity observer and before the lifecycle callbacks. Only quantityChanged does any work. It sends AndAPI.batteryChanged the level scaled to percent with integer arithmetic, so the result truncates. When the scale is zero or negative I pass the raw level through to avoid dividing by zero. The low, okay and power-connected/disconnected callbacks stay empty for now. I'll update both javadocs so they say three registrations are paired, and so the no-application case says no registration is removed.

There is also a bug in activity creation. Once isCreated is set, a later creation logs "OAC: is created" and returns before this.activity is updated. Anything reading the field afterwards gets the earlier, possibly destroyed, activity. The fix is to store the incoming activity before that early return. I'm keeping the early return itself so one-time setup still runs only once.

Tests should check that level 45 on scale 50 produces 90, that a zero scale passes the level through unchanged, and that an uneven ratio truncates. After destroy with an application present, a battery change must not reach AndAPI. With no application, destroy should leave every registration in place, as the javadoc says. For activities, create one, then create a second, and confirm this.activity refers to the second. Finally, confirm that AndPlatform.onDestroy no longer calls into AndAPI.